MainActivity has fallen out of step with the code it calls, and the app no longer builds. Several things it depends on have changed shape:

- The rescue review bottom sheet fragment now lives in a bottom-sheets package.
- The rescue list view model exposes the past-rescues list and the unreviewed rescue detail as properties, not getter functions.
- The rescue review dialog's parameters have new names.
- The rescue detail fragment's factory expects one more argument.
- findViewById lookups are now treated as nullable.

MainActivity should compile again and behave as it did before. That matters because the app must start for the launcher start check to run.

MainActivity does several things that touch these APIs. It shows the app review sheet from a delayed runnable when the home tab is still selected and there are at least two past rescues. It shows the rescue review sheet once a week from a second runnable. It opens a current rescue's detail fragment. It centres the order banner chip between the rescue and my-page navigation items. It also hosts the Compose RescueReviewDialog. Every one of these call sites now refers to a name or signature that no longer matches. The cause is renames and moves made elsewhere, not a fault in MainActivity's own logic. So I only adapt the call sites and leave the behaviour alone.

For the view model, I read pastRescuesList and unreviewedRescueDetail as properties. The runnables keep their checks: the selected-tab check, the size of at least two, and the null check before Prefs.rescueReviewSheetDisplayDate is stamped.

For the dialog, I map the old arguments onto the new names: detail, isRescueReviewDialogVisible, sendRescueReview, setRescueReviewDialogVisible and showBottomSheet. The values stay the same view model state and method references. The showBottomSheet lambda still creates RescueReviewBottomSheetFragment.newInstance() and shows it on supportFragmentManager. The only other change there is the fragment's new package in the import. I could add compatibility aliases inside the dialog or the view model instead. But those would leave two vocabularies in the code, and the other callers, such as the bottom sheet fragment, are moving to the new names anyway.

The rescue detail factory now needs a trailing boolean after the list type and brightness. From this entry point I pass true. Its exact meaning is something I should confirm against the fragment before settling. It is probably a flag for being opened directly by rescue id instead of from a list. If the default behaviour turns out to be false, this path needs a second look.

The findViewById calls inside the chip's global layout listener now return a nullable View. I considered a safe call that skips positioning when an item is missing. I prefer asserting with !!, which matches how the extension helpers are being handled. Both action_rescue and action_my_page are menu items of the bottom navigation, so a missing item would be a real bug and should fail loudly, not leave the chip at a wrong position. The listener fires on every layout pass, so it has to be safe to run repeatedly. It is, because it only reads positions and sets the chip's x to halfway between the two items.

To check the work, the project must compile. Beyond that, the launcher start test should show the app reaching the login hub with its buttons visible. It would also help to test the rescue review flow: the dialog's showBottomSheet callback should still open the bottom sheet. And the review runnable should still write the display date only when an unreviewed rescue exists.